Several fixes are needed on the recharge card payment screen. Closing the screen leaves some presenters running, and the static instance stays pointing at a finished activity. The success page shows the wrong amount when paying fully by fuel card with no third-party method chosen. Paying again can send leftover card entries, or crash when the payment request has not been built yet. A payment error that is not an API exception crashes the screen instead of being handled. Payment should work reliably and show the correct amount.

Today onDestroy tears down only messagePresenter, balancePresenter and payPresenter. The union, Ping An, discount and password presenters keep their views and pending work after the activity dies. The static instance also keeps a reference to the dead activity. I'll destroy all the presenters. I'll clear instance only when it still equals this, because a newer copy of the screen may already have replaced it, and I must not null that out.

In paySuccess, only "ylpay" passes orderResp.getInPayAmount() to the success page. Every other case reads tvThirdAmount. A "fuelcardpay" order with an empty payWay has no third-party part, so that label is probably zero or unrelated. For that case I'll use the internal amount too. In requestPay, cardBeans builds up across attempts, so I'll clear it at the start of each request. The zero-payable branch calls setters on payRequest, which may still be null on that path, so I'll create a RechargeCardPayRequest if it is missing. Whether other paths fill cardBeans before this point still needs a look, so the clear doesn't throw away data that is needed.

showRechargePayError casts e to ApiException with no check. A network or parsing Throwable then crashes with ClassCastException, so I'll check instanceof first. Tests should cover: error handling with a non-ApiException error, the zero-amount path with no earlier payRequest, two payments in a row without duplicate cards, and the success amount for fuelcardpay with an empty payWay.